The editor's action contributor identifies every element type and editor command by a bare integer: 50 for the child/sibling toggle, 10 for form, 27 for script, 34 for table row, and so on. The same numbers are repeated in the button palette, the tree label provider and the action manager. Only scattered comments say which number means which element. This makes the enablement rules hard to read and easy to get wrong. Every place should refer to each type or command by a readable, shared name, and the ids, enablement rules and icons should behave exactly as they do now.

The contributor builds one EditorAction per insertable element with createAction(id, label, icon), using ids such as 2 for Break, 9 for Fieldset, 18 for List and 36 for TextField. The child/sibling toggle is built with id 50, and the EditorAction switch on _iXgrAction checks for case 50. The enablement switch keys on the selected element's type. Case 1 is body, cases 9 and 10 are fieldset and form, 12 is head, 30 is table, 31 is table data and 34 is table row. Each case then calls enableAction with more raw numbers. Only the short comments above the cases explain what the numbers mean, and the enableAction calls inside them have no explanation at all.

The real problem is duplication. The palette passes the same codes to createPaletteButton, plus 51 for add-as-sibling. The label provider switches on the model element's _iType with the same values, and also uses 13 for html. The action manager compares action._iId against 50, 52, 53 and 54 for the toggle, delete, move higher and move lower. Nothing ties these copies together. A typo like 31 where 34 was meant would compile and quietly enable the wrong action.

I'll refer to the constants on ScriptUIEditor everywhere: BODY, BREAK, FORM, META, SCRIPT, TABLEROW, ADDASCHILD, and so on. The editor class is a natural home that every one of these classes already depends on. I still need to check that each name exists there with the right value, and add any that are missing. I considered an enum, but the ids travel as plain ints through EditorAction._iId, palette buttons and the model's _iType, which is probably set wherever the document is parsed. Converting all of that is a much larger change than this one needs. There is also a hard constraint. These values appear as switch case labels, so they must be static final int fields initialised with constant expressions. Anything computed at runtime would not compile as a case label.

Every constant must keep its current numeric value exactly. Existing model elements carry these codes, and the contributor, palette, label provider and action manager all have to agree. One useful side effect is that if two names used in the same switch ever shared a value, the compiler would reject the duplicate case labels. Order is not a concern. Meta is registered after List, and as the existing comment notes, actions are looked up by id, so registration order is irrelevant. The toggle's initial checked state and its link to _bAddChildNotSibling stay as they are.

Besides this contributor, the same substitution has to happen in ScriptUIEditorButtonPalette, ScriptUIEditorLabelProvider and ScriptUIEditorActionManager. The separator buttons in the palette pass 0, and that stays a literal because it is not a type. After the change, a search for leftover numeric ids in those classes is worth doing so that no stray literal keeps the two schemes mixed.

Because this is a pure renaming, a test should pin down that behaviour is unchanged. Each constant should equal its former literal. For each selected type, the set of enabled actions should match the current rules: body allows only form and script, and head allows only meta and script. An empty table data cell allows everything except form, meta, script, table, table data and table row, and a non-empty one allows nothing. The label provider should still return the same image for each type code.